The internet service screen and the static IP screen identify service actions by bare numeric type IDs: 128 for the low-speed option, 4 for enabling a static IP, 5 for disabling it. The same magic numbers are repeated across both fragments, and nothing in the code says what they mean except nearby comments. The goal is to refer to these action types by meaningful shared names, so the screens read clearly, stay consistent with each other, and cannot drift if a value is mistyped. Behaviour must not change.

Today FragmentInternet looks up service actions by comparing typeId with literals. configureLowSpeed searches for typeId 128 and shows clLowSpeed if it finds one. The static IP block checks 5 first and calls showEnabledStaticIp, then falls back to 4 for showDisabledStaticIp. ServiceStaticIpFragment repeats the same literals in a different order: 4 first for the enable label, 5 as the fallback for the disable label, and again in hasActionToActivateStaticIp and hasActionToDeactivateStaticIp. Only the comments explain the numbers, and a typo in any one copy would go unnoticed.

I'll use named values in ru.sybetra.myufanet.helpers.Constants, which both fragments can import: ACTION_LOW_SPEED, ACTION_STATIC_IP_ACTIVATION and ACTION_STATIC_IP_DEACTIVATION. I could add an enum or a helper on the service model, but that would change the typeId comparisons and the model's shape for what is only a naming problem. Plain Int constants keep every firstOrNull predicate the same except for the right-hand operand. I need to check that Constants has room for these and that no existing entry already holds these values under another name.

The lookup order in each screen has to stay exactly as it is. Deactivation is checked before activation on the internet screen and the other way round on the static IP screen. The click listener is still attached when neither action exists, and the "else false" guard on hasServiceAction is untouched. The comments can stay, since they still describe the behaviour. A test should check that each constant equals its old literal (128, 4, 5), and that hasActionToActivateStaticIp and hasActionToDeactivateStaticIp return the same results as before for models with type 4, type 5, both, or neither.